SeriesLoader, the suspend lambda behind the status update and episode loading jobs, also carries a third job (kind 2). That job starts two parallel launches over foundation gesture internals with unclear types such as h0.g_2, q2.e1_2, k2.d_2 and DispatchLambda3. Because of it, this class cannot build alongside only the app's own code. I want SeriesLoader to hold just the app's two jobs, status update and episode loading, with their behaviour unchanged. The goal is for the app module to compile cleanly without depending on those internals.

Right now SeriesLoader picks its work by an integer kind. Kind 0 takes a StatusViewModel and four strings, and its invokeSuspend launches a StatusUpdateTask in the view model's scope. Kind 1 takes a LibraryViewModel, a string, two MutableState values and a MutableIntState, and loads episodes only once a selection exists. Kind 2 has its own five-argument constructor that leaves receiver unset. Its create stores the incoming coroutine scope as the receiver, and its invokeSuspend launches a BackendCoroutine2 and then a CoroutineBlock2 in that scope, returning the second job. In invoke, kinds 0 and 1 discard the result of invokeSuspend and return Unit, while kind 2 passes its result through.

The problem is that everything kind 2 touches belongs to foundation-level gesture code, not to this app. The h0.g_2, q2.e1_2 and k2.d_2 types, DispatchLambda3, BackendCoroutine2 and CoroutineBlock2 all drag in internals that shouldn't be compiled as part of the app. Kinds 0 and 1 need none of them. I plan to delete the kind 2 constructor, its create branch, its invoke branch and its invokeSuspend branch, along with the three imports that exist only for it. RefreshAction is getting the same treatment at the same time, dropping its mode 1, which reaches into runtime-saveable internals. So the two classes should end up consistent in shape.

I could split SeriesLoader into two separate lambda classes, one per job. I'm not doing that. Callers already construct it through the seven-argument constructor with an explicit kind, and that constructor stays exactly as it is, so keeping one class means no caller has to change. Within the class, I'm collapsing the switches to two arms, case 0 and default, with default now meaning episode loading. The other option was to keep an explicit case 1 plus a default that throws. A throwing default guards against a value that nothing should produce once the kind 2 constructor is gone, and it would add a branch that no code path reaches. While I'm in the signature, I'll also give Function2 its type arguments as Object, Object, Object so the raw-type warning goes away.

There are some edge cases. Any kind value other than 0 will now run the episode-loading path, so the kind field must really be only 0 or 1. That holds only if no call site still asks for kind 2, and I still need to search the project for users of the removed five-argument constructor. Anything that built that gesture block needs to stop depending on SeriesLoader for it. invoke becomes a single path that creates the copy, runs invokeSuspend with Unit and returns Unit. That matches what kinds 0 and 1 already did, so their observable result doesn't change. Only the pass-through of a launched job disappears, and it belonged to kind 2 alone. The bodies of the kind 0 and kind 1 branches in invokeSuspend stay untouched apart from the case label.

The class comment and the comments in create and invoke currently talk about three kinds and a scope stored as the receiver. I'll rewrite them to describe the two remaining jobs and note that both copy their receiver.

A test should pin down a few things. create on a kind 0 loader returns a new SeriesLoader with kind 0, the same StatusViewModel receiver and the same four strings. create on a kind 1 loader keeps kind 1 with the LibraryViewModel and its state holders. invoke returns Unit.INSTANCE for both kinds. Running kind 0 should launch the status update in the view model scope, and running kind 1 without a selection should load nothing.